The event toolbar icons (save, reopen, edit, review request, reminder, note, appeal, history) get their pixel sizes from numbers typed directly into each event view: admission, service, birth, QA and probably others. Every view repeats the same widths and the 30-pixel height. Resizing one icon means finding and editing every copy, and a missed view leaves toolbars that no longer match. I want each icon's width and height defined once and shared by all the event views. The toolbars should look exactly as they do today, with the same sizes, order and permission rules.

Right now the admission view's toolbar builder creates each `Img` with fixed numbers. Save is 34 by 30, reopen 43 by 30, edit 28 by 30, review request 42 by 30, reminder 49 by 30, note 31 by 30, and appeal and history are both 39 by 30. The service, birth and QA event views repeat the same pairs for the same image files. So the sizes live in several places at once, and nothing ties them together except people copying carefully.

The need is keeping the views consistent, not fixing a bug. Each number is really a property of the image asset, such as the width of `amenu_save.png`, and not of the view that shows it. Repeating them invites drift. The QA view already has a comment saying all icons are 30 pixels high, which is a hint that people treat these as shared facts anyway.

I'll switch every call to named constants: `BUTTON_SAVE_W` and `BUTTON_EDIT_W` with `BUTTON_HEIGHT` for save and edit, and `MEMBER_BUTTON_REOPEN_W`, `MEMBER_BUTTON_REQUEST_W`, `MEMBER_BUTTON_REMINDER_W`, `MEMBER_BUTTON_NOTE_W`, `MEMBER_BUTTON_APPEAL_W` and `MEMBER_BUTTON_HISTORY_W` with `MEMBER_BUTTON_HEIGHT` for the rest. The split follows how these buttons are probably used: save and edit look like generic toolbar buttons, while the others also appear in member-level menus, and their constants probably already exist or belong with those. Where the constants are declared, and how each view reaches them, still needs a look. Each view would also need an import or a shared supertype, likely a shared interface or `AbstractView`. One alternative is a small factory method that builds a sized `Img` for each toolbar type. I'm not doing that, because each view wires different click handlers and casts, and a factory would mean more change than naming the sizes. Putting local constants in each view would keep the duplication I'm trying to remove.

The constants must hold exactly the values used today, so nothing moves on screen. Appeal and history share 39 but get separate names, so one can change later without affecting the other. Two height constants both stand for 30. That is duplication, but it lets the two button families diverge if needed. If either ever differs from 30, the QA comment would become wrong, so I'll check it stays accurate. The permission checks stay as they are: reopen depends on `userCanReopenEvent` alone, edit on `userCanEditEvent` with the event not read-only, and reminder, note and appeal on their own flags. The presenter casts in the save and appeal handlers, and the handler registration list, are left alone.

Beyond the admission view, the service, birth and QA views get the same substitution, and other event views built the same way probably need it too. A project-wide search for these image file names with number literals should find them. Any view that draws these icons through some other path should be checked so it doesn't keep its own numbers.

A test should build each toolbar with all permissions on and check that every image control of each `EventsToolbarImageType` has the width and height it has today. It should also check that the same type gets identical dimensions in the admission, service, birth and QA views, so they can't silently drift apart again.